Several paged list screens, this exhibition-details page among them, advance the page counter on pull-up before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page and its items never appear. The details page has two further problems. When the details payload cannot be parsed, the user sees nothing and gets no message. Tapping for directions before the details have loaded can crash. A failed page should be fetched again on the next pull-up, and both of these cases should show a clear message.

In the details activity, the success callback parses `baseBean.getInfo()` twice: once into `miceDetailBean` and once as raw JSON to reach "exhibitorMap". If the key is missing, `exhibitorMap` is null. The catch then swallows the exception, skipping `setData` and the adapter refresh, and only prints a stack trace. I want the catch to also show the existing "数据初始化失败" toast so the user knows the load failed. Separately, `startPlant` dereferences `miceDetailBean.getMallPavilion()` right away. Before the details arrive, or after a parse failure, `miceDetailBean` is probably still null. Adding a null check to the existing empty-coordinates condition sends that case to the same toast rather than needing a new path.

For paging, the pull-up handlers increment `page` before the request and nothing rolls it back. I'll override `onFailed` in the paged request callback to decrement `page`, then call `super.onFailed` so the base behaviour still runs. I'll guard with `page > 0` so a failed first or refresh load can't push the counter below its floor. Some screens use -1 as a "not loaded yet" marker, which must not be touched. Decrementing in `onFailed` keeps the fix local to each callback, instead of reworking every pull-up handler to advance only on success.

The same override goes into the other paged screens, and their comments that say the counter is never rolled back need to match. InternationalActivity also needs its pull-up reorganised so the `page == -1` branch does only the full reload. A test should pin down that a failed page-2 request followed by another pull-up asks for page 2 again. It should also check that a failed page-0 request leaves `page` at 0, and that tapping directions before the details load shows the toast rather than crashing.